In the fourth four-photo collage layout, the second photo is placed far to the right of where it belongs, probably partly off the canvas, so the layout looks broken. It should sit in the same column as the first photo, as the other four-point layouts suggest.

CollagePointLayouts holds fixed coordinate tables for collage slots. FOUR_POINTS_4 puts its first point at x 335 and its second at x 535, then two at x 170. None of the other four-point tables go above about 366 on x, so 535 stands out. The pattern here looks like two slots on the right and two on the left, which means the second x should match the first at 335. The 535 is most likely a typo where a 3 became a 5.

The fix is to change only that one value to 335 and leave the y values and the other tables alone. I don't need to recompute the whole layout or clamp coordinates at runtime, because the data is the only thing that's wrong. A useful test would check that every point in the four-point tables falls inside the canvas width. I don't know that width here, so it still needs a look. The test could also check that the two top slots of FOUR_POINTS_4 share the same x.